The terminal window no longer builds against the rest of the app. Its shell session, environment lookup, delayed command writer, confirmation dialog, window slot and toolbar action annotations all use forms that the shared classes have moved away from. Meanwhile the console window starts its shell through the shared session type and environment. The terminal window should compile again and behave as it does today: same toolbar actions, same restart and close confirmations, bottom-slot placement, and commands written shortly after the session starts. Its shell should get the same environment as the console window's.

Today `TerminalWindow` holds a private `ShellSession` and builds it in `initTerminal` with `AppContext.shellEnvironment()`. `write` posts a `WriteCommandTask` to the terminal view after 500 ms. The restart and close confirmations assign a Kotlin lambda to `dialog.onConfirmedListener`, and the bottom slot is given by overriding a `preferredSlot` property. The console window already starts its shell with `ShellTermSession`, and it is moving to a single `AppContext.environment` property. Keeping the terminal on its own session class and environment accessor means two code paths for the same job. It probably also means the terminal no longer compiles once those older names are gone.

I'll make the terminal use the same session type and environment source as the console: `ShellTermSession("", AppContext.environment)`. I keep the order in `initTerminal` unchanged. The process exit listener is still set before any input is written, because `onProcessExit` is what turns off the progress bar started there. The delayed writer becomes `TerminalCommandRunner(this, command)`. It still gets the window and the command, and it still runs 500 ms later on the view's thread. Because it receives the window rather than the session, it probably needs to reach the session from outside the class. So I drop `private` from `session` and leave it `@Transient`, so it is still not persisted. I still need to check how the runner actually reads it.

Several failures are about how Kotlin talks to Java-side declarations. `Action.showAsAction` is probably declared as an array-valued annotation member. Kotlin then needs the array literal form, `[Action.ShowAsAction.ALWAYS]`, rather than a bare enum value, so every arrow, Ctrl and Tab action changes the same way. `ConfirmationDialog` probably exposes its listener through a setter that takes a single-method interface. Assigning a Kotlin function type to that synthetic property doesn't type-check, but calling `setOnConfirmedListener { ... }` lets SAM conversion work, so I use the setter. `Window` probably declares `getPreferredSlot()` as a plain method. Kotlin can't override that with a `val`, so I write it as `override fun getPreferredSlot()` that still returns `SLOT_BOTTOM`. The `R` import is for resource references from the app's package. I still need to confirm what in this file uses it.

I considered keeping a thin adapter under the old names, but that leaves two ways to build a session and two environment accessors. The console window is already being moved to `AppContext.environment`, so matching it is simpler. The `close` override still calls `super.close()` from inside the listener lambda. That needs to keep working through the setter form, since the lambda captures the window.

Edge cases stay as they are now. `write` still dereferences `terminalView!!` and throws if the view was never created. `Tab` still calls `session!!` and fails if no session has started. The restart dialog still calls `restart()` only on confirmation. The other places that construct or read the terminal's session probably need a look, now that the field is reachable from outside.

A test should check that `initTerminal` creates a `ShellTermSession` with `AppContext.environment` and registers the window as exit listener before anything is written. It should check that `write` posts a task with a 500 ms delay, that `getPreferredSlot()` returns `SLOT_BOTTOM`, and that confirming the restart and close dialogs still runs `restart()` and `super.close()`. A compile-level check should confirm that the action annotations are still picked up with `ALWAYS`.